Across the tests that walk back down a restored screen stack, every Back press is written as two steps: call the activity's Back handler, then let the app settle. The pair is repeated many times, and forgetting the settle step makes the next wait flaky. Tests should be able to press Back as a single harness action that always leaves the app settled.

Today ClientRosterTest, ClientScheduleTest, ItineraryTest and ShowingInstructionsSettingsTest each press Back by calling app.activity().onBackPressed() and then AppHarness.idle(). Nothing ties the two calls together, so each new test has to remember both, and the order matters. The harness already keeps the activity in controller and returns controller.get() from a nearby accessor, probably activity(). So a pressBack() method on AppHarness that calls controller.get().onBackPressed() and then idle() keeps exactly the current behaviour in one place. I am putting it on the harness rather than in a per-test helper like backToTheCalendarAndTheClientList, because every test file uses the same pair.

The method must idle after the press, as the callers do now. Each call site still does its own wait afterwards (a waitUntil, a Screen.waitFor, backOnSettings or Listings.arrive), because idling does not guarantee which controller ends up on top. That part stays in the tests. I will change every occurrence in the four test files, including the two inside the private helper in ClientScheduleTest. Because behaviour does not change, the existing back-stack assertions in these tests are enough to check it. Each test still has to reach the expected screen after every press.